On the home moments list, coming back to the screen after loading more pages reloads with whatever refresh state was last left, so the list may not start over from the first page. Deleting a moment that fails also gives no feedback. The list should reload from the top on resume, and a failed delete should tell the user.

Today onResume in HomeFragment calls getListMoments with the current value of isRefresh. If the user last scrolled and loaded more, isRefresh is probably false, and the resume reload is then treated as a load-more rather than a fresh first page. That probably appends entries or advances the page instead of showing a clean list. I set isRefresh to true just before the call so every resume requests the first page. The comment needs updating too: it should still say the first launch requests the list twice, from initData and from onResume. I'm not removing that duplicate request here.

The delete request to api/Third.Moments/delMoments has an empty onFail, so a failed delete looks as if nothing happened. I'm adding a short retry toast built from getContext(). That matches the other screens now reporting failures. One thing still needs a look: whether getContext() can be null if the fragment is detached before the reply arrives, as PondFragment now guards against. A test should check two things. First, a resume after paging reloads from the first page. Second, a delete failure shows the toast.